The view position given to MRAID creatives counts the vertical offset from the very top of the screen, status bar included. MRAID wants positions measured within the area an ad can occupy below the status bar. Otherwise creatives see the banner lower than it really is and place resize or expand content wrongly.

Right now getViewPositionDip calls getLocationOnScreen and converts x, y, width and height to dip as they are. The y value is therefore measured from the top of the physical screen. The MRAID side probably reports the max size as the area below the status bar, so the two use different origins. I'll subtract getStatusBarHeightPx(context) from location[1] before the dip conversion, and reword the javadoc to say the position is below the status bar, in the max-size area. I'll leave x, width and height as they are.

Another option is to use getLocationInWindow. That depends on how the window is laid out, though, and it would not match whatever the max-size calculation assumes. Subtracting the status bar height keeps one consistent definition. One edge case: if there is no status bar, or the view sits under a translucent one, y could become zero or negative, so I should confirm getStatusBarHeightPx returns 0 when hidden. Callers that pass this position to the creative need a look to confirm they expect the new origin. A test in the MRAID end-to-end suite should check that the reported y equals the screen y minus the status bar height.